Cancelling a download does not actually stop it. Neither the Job that SimpleDownLoader.start returns nor close() halts a transfer that is already reading. It keeps going to the end, reports progress and delivers onFinish. Close only keeps later starts from running. A cancelled or closed download should stop at its next chunk, report no further progress and no result, and surface the cancellation through onError.

In start, the body reads the stream in a plain blocking while loop: read a chunk, write it to the ByteArrayOutputStream, update the total and post the percent. After the loop it builds the byte array and hands back the result. Nothing in that loop suspends or checks for cancellation. So ioScope.cancel() in close, or cancelling the returned Job, only marks the coroutine cancelled, and the loop runs to the end of the stream. The doc on close admits this by promising only that later Jobs never run. I want to check the coroutine's state cooperatively by calling ensureActive() right after each read and once more after the loop. Then the chunk in hand is dropped, and a cancellation that lands during the last chunk still cannot reach onFinish. I prefer ensureActive over an isActive check that breaks out. A break would fall through to the finish path with partial data. Throwing CancellationException instead goes to the existing error handling, which probably passes it to onError, and I'll confirm the catch really does. A read that is blocked is only interrupted once it returns.

The test needs a server that sends a quarter of the body, then holds. The test waits for progress 25, closes the loader and releases the server. It then asserts that progress never passed 25 and no bytes arrived. It should also keep the check that a start after close reports done once.